The login mode screen's binding still declares its view model as the generic SupportPresenter. It should accept the login screen's own view model type, so that the layout and the code that binds it agree on what is passed in. This needs to match the other screens moving off presenter types.

Right now LoginModeFragmentBinding keeps a protected viewModel field typed as SupportPresenter. Both setViewModel and setVariable use that type, and setVariable casts the incoming object to SupportPresenter when variableId is 16. The same pattern shows up across the other bindings: LoginMainActivityBinding, InfoActivityBinding, WebViewActivityBinding and the rest each still name a presenter or a shared base type. All of them are being moved to a view model for their own screen. This fragment sits beside LoginMainActivityBinding, which is switching to LoginMainViewModel, so I give it the same type rather than inventing a separate one.

I'm only changing the type of the field, the setter and the cast. The variable id check and the return values stay as they are. Whatever calls setViewModel or setVariable on this binding probably needs a look to make sure it now passes a LoginMainViewModel. Otherwise the cast inside setVariable will throw at runtime. A test should bind a LoginMainViewModel through setVariable with id 16 and expect it to return true. It should also check that any other id returns false.